Parameter names across the API and serialization layers are vague and misleading. Examples include `object` for a mistake report, `s` for search text, `serializedObject` for a value that is about to be serialized, `object` for a JSON string, and `result` for an upstream observable. Readers have to guess what each one holds. The wanted outcome is for these parameters to carry names that describe their contents, so the code reads clearly. Behavior must not change.

In `reportMistake` the incoming `ReportMistake` is called `object`. That name says nothing and sits oddly next to Java's `Object`. The method copies namespace, version, userAgent, udid, quoteId, quote, category, author, usernameoremail and message into a `HashMap` of params keyed by `IReportMistakeApi` constants. I rename the parameter to `data`, which matches the name I am giving the argument of `StringSerializer.serialize`. Every field access in the body changes with it. The keys, the `String.valueOf` wrapping and the later step that sends empty fields as "-" all stay as they are. A more specific name like `report` would also work. I pick `data` because it is short and stays consistent across the sweep.

Elsewhere in the same cleanup, `deserialize` takes `json`, because that is what it is. `setSearchText` in `IQuoteListViewModel` takes `searchText`. The `call` methods of the two transformers in `ApiUtil` take `source`. In `ApiErrorTransformer` this also stops the outer parameter `result` from sharing a name with the local `result` declared inside the `onErrorResumeNext` callback. Implementations of `setSearchText` probably want the same rename, so they need a look.

Renaming a parameter changes neither signatures nor callers, so nothing else has to move. There is no new behavior to test. The existing tests, if there are any, should pass unchanged, and a build confirms no stale reference to `object` is left in the method body.